The quiz dialog's fetch and submit calls do not compile. They pass `Schedulers.IO` to `subscribeOn`, and the RxJava `Schedulers` class has no such field. Both requests should go through RxJava's I/O scheduler so that quiz loading and answer submission build and run off the main thread again.

In `QuizDialogModule`, both `fetchQuizDetails` and `submitQuizDetails` chain `.subscribeOn(Schedulers.IO)` before `observeOn(AndroidSchedulers.mainThread())`. In RxJava 2 the I/O scheduler comes from the static method `Schedulers.io()`, not from a constant, so this code does not compile. The sibling modules already call `io.reactivex.schedulers.Schedulers.io()` with the full package name. Here I can keep the short `Schedulers` name, but it is worth checking that the import is `io.reactivex.schedulers.Schedulers` and not some other class with the same name.

The smallest correct change is to call `Schedulers.io()` at both sites and leave the rest of each chain as it is. That means `observeOn` stays on the main thread, `subscribeWith` still takes the `CallbackWrapper`, and the subscription is still added to `getMAppDisposable()`. Other modules are changing how they call `createOrder` and `initiatePayment`, which now take a parameter map. The quiz calls are probably unaffected, but I should confirm the `ApiService` signatures still match. A test should check that both quiz requests subscribe on the I/O scheduler and deliver their callbacks on the main thread.